In the meetups list screen, the private method that fetches the next page of meetups is named `onSwipeBack`. The name suggests a swipe-back gesture handler, not pagination, so anyone reading the scroll listener or the initial load is misled. It should be renamed to say what it does, with its callers and documentation kept consistent, and with no change in behaviour.

Right now `onSwipeBack` is called from two places: the `onLoadMore` override of the `EndlessRecyclerViewScrollListener` attached to `recyclerView`, and once in setup, before the header and footer are added. The method checks `recyclerView` for null, removes `loadingFooter` when `page == 0`, and, per its doc comment, requests the page and appends the results to the adapter. None of this has anything to do with swiping back. The name probably comes from a swipe-to-go-back base class, but the method overrides nothing, and it is private, so I can rename it freely.

I'll call it `loadNextPage`. I'll update both call sites and the class Javadoc, which names the method too. The method body, including the spinner-footer handling for page 0, stays as it is. Because the method is private, no other file should reference it, though a quick project-wide search is still worth doing. There is no behaviour to test. A successful build, plus scrolling to confirm that pages still append, is enough.